The emulator-driven tests each carry their own copies of the same chores. Counting matching lines in the server's log, checking whether an effect of some kind is running on the play screen, and holding a direction key until the player gets somewhere all appear in several test classes. There is also no way yet to drop the connection and log back in, or to answer an open input dialog. These shared steps should live once in the emulator harness, so existing tests shrink and new tests can reconnect and fill in dialogs.

Today EffectTest has its own loop over the server log to count effect requests, plus its own active check that scans Effect.active under its lock. StatesTest has a count helper of its own over the same log, which is why it imports Files. MonsterTest walks with a local helper and checks for AnimatedEffect by iterating Effect.active directly. EffectTest presses and releases the key by hand around a waitFor. I want all of this as static helpers on Emulator. That class already owns log, port, waitFor, frames and key, and it already has reflective field access. So count streams log.toPath() and counts the lines that contain the text. active keeps the synchronized scan and uses isInstance, so subclasses count too. walk presses the key, waits for the condition, releases the key, then lets two frames pass so the release takes effect before the next assertion.

For the upcoming tests I add relogin. It closes GameSettings, waits 200 ms, reconnects to 127.0.0.1 on the emulator's port and sends the login with version "1.4.8" straight on the wire, without going through the login screen. I also add answer, which sets the text on Screen.inputDialog's bounds and fires its "secondaryButton" through the reflection helper. Whether that field name and button are the right ones on every dialog still needs a look. The callers must then switch to the shared helpers and drop their own copies and the now-unused imports. The existing tests should pass unchanged, which shows the helpers behave like the copies they replace.